The analytics code in the GameSDK class uses misleading or meaningless local names. Tracking maps are called p1 and p2. The retention events reuse a map named for the first-purchase event. The tutorial-complete event uses a map named for add-to-cart. The item type is read into a variable with an unclear "d" prefix. Anyone reading or extending the tracking code can easily mistake which event is being sent. The names should match the events they carry, with no change to what gets tracked or sent to the payment SDK.

Right now GameSDK builds each analytics event the same way. It creates a HashMap, puts a single key/value into it, and passes it to QuatetiaSDK.trackEvent. The logic is fine, but the local names give the wrong idea. In the payment path the map is p1, and the value read from "itemType" is held in ditemType. It is unclear what the "d" stands for, and it only makes the name differ from the JSON key. In the level-up handler and in updateVipLvl the maps are both p2. In the retention switch, the "TwoDay" and "ThreeDay" branches each declare paramsFirstPurchase while tracking retentedUser2ndDay and retentedUser3rdDay. The "Novice" branch declares paramsaddToCart and tracks tutorialComplete.

These names were probably copied from one event handler to the next without being renamed. That is the real problem. Someone searching for where first-purchase or add-to-cart events are sent would land on retention and tutorial code. Someone adding a new event is likely to keep copying the wrong names. Generic names like p1 and p2 say nothing at all.

My approach is a pure rename. Each map is named after the event it carries: paramsAddToPayment, paramsLevelUp, paramsRetentedUser2ndDay, paramsRetentedUser3rdDay, paramsTutorialComplete and paramsVipLevel. ditemType becomes itemType, matching the JSON key. I considered pulling the repeated "new map, put one entry, trackEvent" pattern into a helper, since the code plainly repeats it. But that changes structure rather than names, and it widens the review. The goal here is readable names with no change in behaviour, so I'm keeping the inline form.

The switch cases need one check. The two retention branches each declare their map inside an if block, so the old shared name paramsFirstPurchase never clashed, and the new, distinct names won't either. In updateVipLvl I'm also dropping the redundant String.valueOf in the eventName concatenation. Concatenating an int onto "vipLevel" gives the same text, so the event name stays, for example, "vipLevel5". The value stored in the map still uses String.valueOf(vipLevel), so it stays a String. The level-up map still stores roleLevel as before. Nothing about event names, keys, values or call order changes. In the payment path the extParam string keeps the same form: the SDK type, then "_", then the item type. addToPayment is still tracked before the payment request.

Nothing else has to change. These are all method-local variables, so no other file can refer to them. I'll still search the rest of the class for any other copy of these handlers using the same misleading names, so nothing is left behind.

A test should capture the calls to QuatetiaSDK.trackEvent and assert the exact event names and maps. For each case it should check: addToPayment with {"addToPayment": "addToPayment"}; level_up carrying the level as a string; retentedUser2ndDay and retentedUser3rdDay each firing once even if the message repeats; tutorialComplete for "Novice"; and updateVipLvl(5) producing "vipLevel5" with value "5". It should also confirm that extParam equals the SDK type followed by "_3" when itemType is 3. Any difference from these would mean the rename changed behaviour.